The app's post client lacks several backend calls that new screens need. It cannot page through a post's conversation in reverse order, cannot fetch highlighted posts, and can only send a report with no comment or category. Nothing records that a post was actually listened to. Screens also cannot hand the post client an Android Context the way they now can for the other controllers. I want these calls available, with the same failure handling as the existing ones: a response flagged unsuccessful, never a thrown exception. That lets the conversation, highlights, reporting and play-count features ship.

Most calls in this controller follow the same pattern. It builds a URL from BaseUrl, and for GETs it adds optional query parameters with UriComponentsBuilder. It gets a RestTemplate from getRestTemplate() and pre-creates an empty response object. If the request throws HttpClientErrorException, it logs the body under "SpringError" and sets getResponse().setSuccess(false). Any other RestClientException just sets the flag. Callers rely on always getting an object back, so every new method has to keep that contract and not let Spring exceptions escape.

The base class now accepts a Context. The notification, user and auth controllers each gain a no-arg constructor plus one taking a Context that calls super(ctx), and the post controller should match. I keep the no-arg form so existing `new PostController()` callers still compile.

For the reverse conversation I want the same endpoint and paging as the existing conversation and feed calls: /users/{user}/posts/{post}/conversation. limit and itemOrderId are added only when non-null, and newer=true is sent whenever newer is non-null, whatever its value. The only difference is reverse=true, which is always sent. A separate method is clearer than adding a boolean to the existing signature and touching every call site. The accessToken goes last, as elsewhere.

Highlights live at /posts/highlights and return a HeysResponse. I am exposing the cursor as a parameter named max, but the server expects it as itemOrderId, so that is the query key it maps to. min goes out as min, and newer follows the same non-null rule. The naming is a little confusing, so the doc comment spells it out.

For reporting, I am overloading postReport with extra comment and type strings. The path, the Report body and the ReportResponse stay the same, so the server can tell a detailed report from a bare one by the fields present. This depends on Report having comment and type setters, which I still need to confirm or add in the model. The play counter posts a BasicRequest carrying only the token to /users/{user}/posts/{post}/play and reads a plain Response. Deciding when to call it, once more than half the post has played, belongs to the player code, so the method only documents that rule.

Edge cases: a null token is still sent as accessToken, as in the other calls. A string "false" for newer still produces newer=true, which matches the existing convention. I will not change that here. Tests should pin down several things. The reverse call always carries reverse=true and otherwise builds the same query as the forward call. In getHighlights, max ends up as itemOrderId and min as min, and null arguments are omitted. The detailed report body includes the token, comment and type. The play call hits /play with a POST. A 4xx or other client error in any of these returns a non-null response whose success flag is false.